The special-detail screen can crash when the rules text arrives from the server before the pager has inflated the rules page. Right now the text can only be set once the view exists. The rules should show reliably no matter which happens first, so the screen stops crashing.

Right now SpecDetailfragment2.setData writes straight into text_rule. That field is only assigned in init(), after rootView is inflated. The javadoc already says callers must wait until getContentView has run. But the activity hands the text over when the network reply comes in, and that reply can come before the ViewPager's first layout creates this page. In that case text_rule is still null and setData throws. I could make the caller hold the data until the page is attached. That would spread lifecycle knowledge into the activity, though. It is simpler for the fragment to store the string in a field and render it whenever both the view and the data are present.

So setData saves the string and updates text_rule only when it isn't null. init() then applies any stored string right after the findViewById lookup. Both orders end up calling Html.fromHtml on the same text, and if setData is called again later, the latest value wins. I'll update the javadoc to describe the new contract. A test should deliver data before the fragment's view exists, then inflate it and check that text_rule shows the rendered HTML.